SecurePreferencesFactory and its sibling factories refer to their base interface, their provider type and their null-check helper by short, unclear names. They should use the standard Dagger and javax.inject types instead, so the generated-style code is readable and builds against the real libraries.

SecurePreferencesFactory implements me.e_2 and holds its context source as an xs.a_2. Its provideSecurePreferences passes module.getUserDataPreferences(context) through me.h_2.e. From how they are used, these are probably the Dagger factory interface, javax.inject.Provider, and the provides null-check, but their names say none of that. The same naming runs through FilesDirFactory, AssetManagerFactory, SharedPreferencesFactory, TaskProviderFactory and ApiClientFactory, so I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides consistently. I am also changing the cv.z_2 wording in ApiClientFactory's doc to okhttp3.OkHttpClient.

I am keeping Provider and Factory raw rather than adding generic parameters. That keeps the existing casts in get() working without touching their logic. Behaviour should not change. The factory still calls getUserDataPreferences and not getDefaultPreferences, and a null from the module method should still fail at the check. I still need to confirm that me.h_2.e really had that same null-check meaning. The other factories in the project probably need the same rename. A test should pin down that provideSecurePreferences returns the user-data preferences and throws when the module returns null.